When no ad configuration answer has arrived, or none of the answers can pick a vendor, it is not pinned down what the ad entry points tell their callers. The rewarded-video, splash and native-feed entries on AdDispatcher should each report failure exactly once through their own callback, and they should put nothing into the container they were given. Callers rely on that single failure signal to move on, for example to unlock content, close the splash or hide the feed slot. A regression test should guard this.

The test class already drives the loaders (full-screen video, native express, reward video) through Robolectric. It records callback events in an `events` list and checks the container's children. It never exercises AdDispatcher's public entries for the case where no vendor can be chosen. In a test environment no config response arrives, so that is the natural state to check.

I want one test that calls `loadRewardedVideoByCode` with a RewardListener, `loadSplashAd` with a QfqSplashGoCallback and `loadNativeFeedAd` with a QfqFeedCallback, the last two against the same container, and then idles. It should assert that the events come out as "reward false", "splash error", "feed 404", in that order. Each entry must fire once and no success, show, click or close callback may fire. It also asserts the box has zero children. Asserting the exact list catches double reporting, which a simple contains check would miss. The 404 code for the feed path is what I expect the dispatcher to pass. I still need to check that code in AdDispatcher before fixing it in the assertion.

I'm not trying to reach the GroMore draw/native adapter (NativeAdAdapter2), because its load reads the same config. I'll add that to the class comment so nobody later wonders why that path has no coverage. The new test needs imports for RewardListener, AdDispatcher and QfqAdLoader. If the dispatcher currently reports twice, or adds a placeholder view, this test will show it and the dispatcher will need adjusting. Otherwise no production code has to change.